Signature verification of certificates currently accepts certificates signed with md2WithRSAEncryption or md5WithRSAEncryption and verifies them with MD2 or MD5 digests. We no longer want to accept these legacy digest algorithms. Such certificates should be rejected with a clear "unsupported signature algorithm" error rather than verified. The SHA-based algorithms must keep working as before.

The verification routine reads the certificate's signature AlgorithmIdentifier and walks an if/else chain. It picks a BouncyCastle Digest to match: MD2Digest for md2WithRSAEncryption, MD5Digest for md5WithRSAEncryption, SHA1Digest for sha1WithRSAEncryption, SHA256Digest for sha256WithRSAEncryption, and so on. So today any MD2- or MD5-signed certificate gets checked like the others. I plan to keep both branches and have each throw a SignatureException with "Unsupported signature algorithm", instead of deleting them. If I deleted them, those OIDs would fall through to whatever the chain does with unknown algorithms, and that may not produce an explicit failure. Keeping the branches documents the intent and gives callers a predictable exception type.

Once neither digest class is built, the MD2Digest and MD5Digest imports are dead and go away. I probably need to confirm that the method already declares or handles SignatureException, so that callers see the same exception type they get for other verification failures. Tests should feed in certificates signed with md2WithRSAEncryption and md5WithRSAEncryption and assert a SignatureException with that message. They should also confirm that SHA-1 and SHA-256 signed certificates still verify.